When clearId0 strips a zero-valued id field such as "cityId":0 from compact JSON, and that field comes first, it leaves a stray comma behind: {"cityId":0,"a":1} turns into {,"a":1}. The result is not valid JSON. The field should be removed cleanly wherever it sits.

Right now clearId0 does plain text matching. It first removes the form with a leading comma, ,"id":0, which cleans up a field in the middle or at the end. Then it removes the bare "id":0. When the field is first in the object there is no leading comma, so only the bare form matches and the comma after it survives. I add a second removal for the trailing-comma form, "id":0, after the leading-comma one and before the bare one.

The order matters. Taking out the leading-comma form first means that in {"a":1,"cityId":0,"b":2} only one comma goes and no trailing-comma match is left. A lone field, {"cityId":0}, still falls through to the bare removal and gives {}. The same limits still apply: compact JSON, a non-null addr, and it is probably only worth a look at whether the bare pattern could also match a longer value like 0.5. I update the comment to cover the start case. A test should pin the first, middle, last and only positions.